Callers that report ad results through the AdStatus callback have no way to request ads from AdManager. Today it only offers the AdCallBack-based request, which delivers a result code, URL, length and element list. Those callers need the same request to report STATUS_OK when ads are found and STATUS_AD_DATA_NULL when none are. Afterwards they must be able to read back the combined ad stream URL, which should be null when there was no ad.

AdManager currently exposes getAdData with an AdCallBack. It builds an AdDataTask from the context, request params, callback and arkId, and runs it through NBSAsyncTaskInstrumentation.execute. The callback receives a code, the combined ad URL, the ad length and the list of BaseAdElement. Some callers instead speak in AdStatus terms. They want a status callback and then a separate call, by index, to fetch the ad value. Rewriting AdDataTask for a second callback style would duplicate the request logic. I'd rather add an overload taking AdStatus that wraps the existing path in an anonymous AdCallBack. It maps code 1 to STATUS_OK and anything else to STATUS_AD_DATA_NULL.

Because the status callback carries no payload, I keep the URL in a field, adUrl. I set it to null on any non-success code so a stale URL from an earlier request can't leak through. The accessors getAdData(context, index, arkId) and getAdValue(context, index, type) both return that field. The index and type arguments are ignored, since only one combined stream exists. I should check that code 1 really is the success value AdDataTask uses. A test should cover three things. A success code must yield STATUS_OK and the URL from both accessors. A failure must yield STATUS_AD_DATA_NULL and null. A failure after a success must clear the URL. The field isn't synchronized, so callers should read it only after the status arrives.